The identification and disconnect packets put their command code straight into the byte array as raw hex literals. The packet builders should take their command codes from the same named definitions used elsewhere, so the protocol commands live in one place and cannot drift.

The identification packet currently writes 0x0 into byte 2, the low byte of the command field B0+B1. The disconnect packet writes 0x02 there. Meaning is carried only by the trailing comments. The class probably already has named command constants such as BMX_Identification and BMX_Disconnect, likely used for other commands or for parsing replies. Having literals here means a change to a command value would have to be made in two places. I'll replace the literals with casts of those constants to byte. I'm not adding any new helper, because the rest of the packet layout stays exactly as it is.

The cast matters: if the constants are ints, only the low byte ends up in paket[2], and paket[3] remains 0x0. That is fine only while the command codes stay below 256, which I still need to confirm against the constant definitions. A test should check that both packets come out byte-for-byte identical to before. For identification that means length, 0, 0, 0, then the low byte of dauer. For disconnect it means 4, 0, 2, 0.